The playlist data source logs through `DebugLog.Companion.d(...)`. That call form does not match how the logging helper is reached elsewhere in the project, which is now being moved onto real package names and standard APIs. The insert-into-playlist path should log through the project's current debug logger so it compiles and behaves consistently.

In `insertMedia2Playlist` the code builds a `PlaylistMediaCrossRef` whose `refId` is the negated elapsed realtime in nanoseconds. It logs twice under the "PlayManagerTAG" tag, once after setting `refId` and once after setting `playlistId`, then inserts and checks for -1. Both log calls go through `DebugLog.Companion.d`. The wider cleanup is replacing odd references with proper ones, such as `sqlite.` and `roomutil.` becoming `androidx.sqlite.db` and `androidx.room.util`. In the same spirit, I want this class to call the logger the way the rest of the code is expected to: `DebugLog.logger.debug(tag, message)`.

I am keeping the tag and message text exactly as they are. Both messages still say "playlistId =" even though the first one prints `refId`. That wording is unclear, but changing it is outside this step. I still need to confirm that `DebugLog` exposes a static `logger` with a two-argument `debug`. No behaviour changes beyond logging, so the main check is that the file compiles. A test could also pin down that the insert still leaves count and cover untouched when the result is -1.